The SQL Server spatial data source hides its failures. A query whose attribute filter names a column that does not exist returns quietly instead of failing. A cursor `update()` that cannot write, for example text saved into an integer field, only prints a stack trace. After a failed insert the spatial index that was dropped for the load is never rebuilt. A `SpatialRelRelation` query has no way to say which DE-9IM pattern it means, so it cannot work.

Callers need these failures reported as exceptions so bad data and bad filters are not mistaken for empty results. Relation queries need to accept a pattern such as "T********".

Today `FeatureClassSqlSDE.query` wraps its work in a catch block that is empty. Any SQL error, such as a filter naming a missing field, falls through, and the method returns whatever cursor it had, probably null. `FeatureCursorSqlSDE.update` has two nested catches, and both only call `printStackTrace`. The inner one sits on the insert path, where the spatial index has been dropped. So a failed insert leaves the table without its index and tells the caller nothing. The `SpatialRelRelation` branch builds `@geo.STRelate(geom)=1` with no pattern argument, which SQL Server's `STRelate` needs, so that branch cannot work as written.

Rather than return a success flag, I rethrow. In `query` the empty catch becomes `throw ex`. In the cursor, the inner catch first calls `_owner.buildSpatialIndex(new SpatialIndexInfo())` so the index comes back, then rethrows. The outer catch wraps everything in `IllegalStateException`, which keeps `update()` free of a checked signature. For the relation query, `QueryParameter` gets a DE-9IM description field, and the query passes it as an `@relation` parameter rather than pasting it into the SQL text. The same spirit reaches `DatasourceSqlSDE`. `create` now drops the table it made if the register insert fails, and it rethrows instead of swallowing. The view path rethrows too. `connect` and `openFeatureClass` reopen `_data` after a disconnect. Deleting a view issues `DROP VIEW`. `isOIDField` and `isGeometryField` compare without regard to case, so fields registered in lower case by another client still match.

There are edge cases to keep in mind. The index rebuild has to happen before the rethrow, and it could itself fail. An edit cursor does not drop the index, so only the insert path rebuilds it. The attribute-filter test expects `IllegalStateException` from `query`, so the SQL error probably surfaces wrapped further down the call. I should check that rather than assume it.

The tests pin these behaviours down. First, a filter on "NOPE" fails. Second, a `SpatialRelRelation` query with "T********" returns only the box that overlaps. Third, both an inserting cursor and an editing cursor throw on text in an INTEGER column. After those failures, `DROP INDEX Spatial_Cities_Index` must succeed, which proves the index was rebuilt.